The helper that turns a LaunchedEffect suspend block into the Function2 form the screens pass around is copied as a private function into several screen-parts files, and some places still hand-write the cast. There should be one shared definition, so every effect is built the same way.

This file, the day trip details screen's parts, holds its own private `effect` that casts a `suspend CoroutineScope.() -> Unit` to `Function2<Any?, Any?, Any?>`. The same private copy sits in the OTP, reviews, package search, scan and manual entry parts. The guests screen's effects go further and spell the cast out inline, with a local `block` cast to `Function2<*, *, *>`. These copies have drifted: some put the unchecked suppression on the function, others on the cast expression, and the return types differ. I plan one `internal fun effect` next to the other Effects helpers, so the whole module shares it.

In this file I only drop the private copy and the `CoroutineScope` import it needed. The `effect { }` calls here keep compiling against the shared helper, because the signature is the same. I still need to check that nothing else here uses `CoroutineScope`. A private helper left behind in another file would shadow the shared one there, so each copy has to go. The guests effects now return the fuller `Function2<Any?, Any?, Any?>`, and their callers should accept it.